The agreement-checked flag used by the cash-pay order detail and replace-pay screens is reached through two property names, one an alias that forwards to the other. This makes it unclear which name is the real stored setting. The screens should use a single name for it, and the redundant alias should go away.

In CashPayOrderDetailActivity, the tvTips branch reads mCashPayOrderDetailActivityChecked2 to restore cbAgreement and enable tvConfirm. The checkbox listener tests the same alias but writes true to mCashPayOrderDetailActivityChecked. ReplacePayActivity reads and writes only the alias. In AppConfigs the alias is declared as delegating by this::mCashPayOrderDetailActivityChecked, under a comment saying the other names read and write the same property. So today every access lands on one stored value. The problem is that the read and write sides use different names for it, which makes the code hard to follow.

I'll point every caller at mCashPayOrderDetailActivityChecked and drop the delegating alias from AppConfigs. The other way would be to keep the alias and use it everywhere, but that keeps an extra name for no benefit. Since the alias already forwards to the same property, stored state doesn't change for existing users. Other references to the alias still need a search, because removing it breaks the build wherever it is still used. A test should check that checking the box sets the flag, and that a layout with tvTips restores the checkbox and the confirm button's enabled state from that flag.